The search rules test class has a small tidiness problem. One test builds the keyword search parameters and starts the search by hand, copying what the shared search helper already does, because it needs to start the search without waiting for it to finish. That copy can drift from the helper. The import block is also out of order, and the comment listing the coffee grinder prices and shipping costs in the sort test is hard to match against the marketplaces. I want the duplication gone, the imports ordered, and that comment clear. Test behaviour must not change.

Today the static helper `search(keywords, countryId)` does two things. It fills a `SearchParams` with `SearchTypeKeywords` and the keywords, calls `SearchManager.getInstance().startSearch(sp, countryId, RuntimeEnvironment.getApplication())`, and then waits until `getIsSearching()` turns false. The deduplication test cannot use it. It calls `hold()` before the search and `release()` after, so the marketplace answers arrive in a controlled order, and blocking inside `search` would get in the way of that. So it repeats the three lines of parameter setup and the `startSearch` call, with "gadget" and country 5.

The cleanest fix is to split the helper. A non-blocking `startSearch(keywords, countryId)` holds the setup and the start call. `search` becomes that call followed by the existing await. The gadget test then uses the one-line `startSearch("gadget", 5)` between `hold()` and `release()`. Adding a boolean "wait" flag to `search` would also work, but two named helpers read better at the call sites. The new helper throws nothing checked, so it needs no `throws InterruptedException`. Behaviour stays the same: the same parameters, the same context, and the same assertion afterwards that searching has stopped.

The import of `SearchresultEbay` sits in front of the nested `SearchresultsItemFilter.SearchresultsItemFilterType` import. I move it after, so the `ebay` subpackage follows the package's own types in order.

In `sorts`, the comment lists seven prices and then seven price-plus-shipping totals. A reader cannot tell which marketplace each comes from, or why Amazon's total equals its price. I rewrite it per marketplace: PSM 39.90 + 4.95, SDC 41.00 + 0, eBay 36.00 + 0 plus the 12.50 + 5.00 and 8.00 + 4.00 offers, Amazon 37.49 with shipping shown on the website, and Kelkoo 42.00 + 0. This matches the old numbers. No assertions change. The existing tests should still pass as they are, which confirms the refactor kept behaviour the same.